Share and deep-link building for content is scattered. Several copies of a ShareHelper sit in different packages, and each uses its own method name for the same job: getShareLink, getShareId, buildKey, getSource, buildDeeplink, buildShareLink. Callers in the doubt, timeline, feed and storefront screens each pick whichever copy and name they happen to import. The link strings sent to analytics and handed to comment/reply screens should come from one shared helper with one consistent entry point. That way every feature produces the same link for the same content type and id, and future changes happen in one place.

In the bookmark/asked-answer doubt fragment, the share helper is imported from app.core.share, and getShareLink("DOUBT", id) is called in five spots. Those spots are the notification toggle, the like-tracking observable, the report handler that tracks only the first matching entry, the delete loop, and the bookmark branch that runs when the topic becomes bookmarked. In each case the resulting string goes only into an Analytics call (trackLike, trackReport, trackDelete, trackBookmark) or into the uid for the notification request. Nothing else in these hunks consumes the string.

The trouble is that this fragment is one of many callers bound to a package-local ShareHelper. DoubtFragment calls getShareId. The audio holder calls buildKey. The video holder calls getSource. The storefront list calls buildDeeplink. TimeLineUtils calls buildShareLink. These look like the same operation under different names in different packages. I'm consolidating on a single com.cynerix.share.ShareHelper whose method is buildDeepLink(type, id). This file then imports that class and calls the new method everywhere. The arguments, the "DOUBT" type plus the topic id turned into a string, stay exactly as they are.

I could leave thin forwarding methods under the old names inside each local helper, which would avoid touching callers. But that keeps the duplicate classes alive and the naming drift in place. Since the other callers are moving too, I'll rename at the call sites and let the old helpers go. Whether any other file still imports app.core.share.ShareHelper needs a check before that class is removed.

The main risk is output drift. The consolidated buildDeepLink must return, for "DOUBT" plus an id, the same string that getShareLink returned here. If it doesn't, analytics sources and the notification uid change silently. I probably need to compare the old implementations, because getShareId or buildKey may well have produced a bare key rather than a full link. In TimeLineUtils the result becomes the shareLink passed into CommentFragment, so the format matters there too. The "YT" slug keeps using the web URL as before. In the delete path the same source string is passed twice to trackDelete. That call is left alone apart from the method rename. The ImageLoader import in the feed holder also moves to com.cynerix.utils, which is a separate but related cleanup.

A test should call buildDeepLink with "DOUBT" and a sample id and assert the exact string the old getShareLink produced. It should do the same for "TEST_SERIES" and a feed slug, so that each former call site keeps its format. In this fragment, a check that the like, report, delete and bookmark analytics calls receive that string as their source would lock in the behaviour. Compiling the module with the old app.core.share class removed confirms that no stale import remains.